The notifications screen doesn't take part in the shared back-press handling that the other feature fragments are getting. It should behave like the login, profile, help and web-action screens when the user presses back, so navigation stays consistent across the app.

NotificationsFragment is annotated with a bare @AndroidEntryPoint, so its generated Hilt_NotificationsFragment base doesn't sit on the back-press-aware base class from the mvi library. I'm passing BaseBackFragment::class to the annotation, as in the login, about, answers and web-action fragments. With the explicit-base form, Hilt builds Hilt_NotificationsFragment on top of BaseBackFragment while the class keeps extending the generated base with its layout id. The alternative would be to extend BaseBackFragment directly. That doesn't fit here, because the class has to extend the Hilt_ class for injection to work.

The view model factory currently calls entryPoint.getBinder(). I'm switching it to property access with entryPoint.binder, as the login and edit-email fragments do. Some sibling fragments still call getBinder(), so both forms probably compile. A quick test would open the notifications screen, press back, and check that it goes through the shared handler and the router behaves as on the other screens.